The permission list adapter on the request-permission screen reads poorly. It has raw-typed collections and redundant casts, throwaway local variables for every view it touches, and bare numbers 0 and 8 where view visibility is set. It also carries imports that are no longer needed. The same cast-and-assign clutter shows up where the request-permission activity sets up its binding and hands the list to the adapter. I want this code to read like ordinary, idiomatic Android Java so it is easier to review and safer to change. The screen must behave exactly as it does now.

Right now `PermissionListAdapter` works but is noisy. The `items` field starts as a raw `ArrayList` cast through a raw `List`. `onCreateViewHolder` inflates into a `ViewDataBinding` local, casting the layout id to `int`, and then casts that local to `HolderPermissionListFooterBinding` or `HolderPermissionListItemBinding` before building the holder. In `PermissionViewHolder.bind`, each text view is first copied into its own `TextView` local. Strings are cast to `CharSequence` before `setText` and before the `length()` check. `HtmlCompat.fromHtml` gets `null` cast to `Html.ImageGetter` and `Html.TagHandler`, and visibility is set with the literals 0 and 8.

None of this clutter is needed, and it hides what the code means. `DataBindingUtil.inflate` and `setContentView` are generic in their return type, so the target type can be inferred straight from the holder constructor parameter or from the `binding` field. That makes the intermediate variables and explicit casts pointless. The diamond gives the field a properly typed empty list. `HtmlCompat.fromHtml` has only one four-argument overload, so plain `null`s resolve without casts. The numeric visibilities are simply `View.VISIBLE` and `View.GONE`, and naming them makes the comment about reused holders easier to follow.

I'll keep every behaviour the comments describe. The empty list still means `getItemCount` returns 1 and only the footer shows before data arrives. Any non-zero view type still gets the footer layout. The title is still parsed with flag 0, the legacy mode the comment refers to, and the description stays plain text. Both visibility branches stay, because holders are reused and a stale VISIBLE must be cleared. I'm deliberately leaving the logic untouched rather than reshaping `bind`, for example by folding it into a single visibility expression. I want a clean diff to review with no behaviour risk. Once the cleanup is done, the imports for `Html`, `TextView` and `ViewDataBinding` go, and `View` comes in.

`RequestPermissionActivity` has the same pattern, so it's worth doing alongside. I'll assign `DataBindingUtil.setContentView` straight to `this.binding` and call `setPresenter` on the field. I'll keep the order of presenter, binding, `initRecyclerView`, then `super.onCreate`, because the comment there depends on the adapter being ready before `super.onCreate`. In `showPermissions` I'll just inline the cloned list into `setItems`. The `ArrayList` cast and shallow clone stay as they are, so the caller's list is still copied and the existing cast behaviour is unchanged. Any other adapters built in this style probably need the same treatment, but that still needs a look and belongs in separate work.

Since this should be behaviour-preserving, a test should pin down the observable contract. A fresh adapter reports one item, which is the footer. A non-zero view type creates a `FooterViewHolder` and zero creates a `PermissionViewHolder`. Binding an item with a non-empty description sets its text and makes it VISIBLE. Rebinding that same holder with an empty description makes it GONE. The title should still render HTML markup as styled text.